If the account tab is opened with a stale login token and the user switches to another tab before the server answers, the app can crash. That late reply comes back with code 405. Leaving a screen while its request is still in flight should be harmless. Today it is not, and a user who simply taps around can lose the app.

When the account tab opens, it sends a user-info request. With a stale token the server answers with a UserInfoResponse carrying code 405, and the tab probably reacts by treating the login as expired. That likely means clearing the session, showing a message or starting the login screen, all of which need a live fragment and context. If the user has already moved to the home tab, the callback runs against a fragment that is no longer attached. The usual fix is to drop or cancel the in-flight request when the view goes away, or to have the callback check that the fragment is still attached. Sibling tests for the orders and home tabs suggest the same fix is needed across screens. A blanket try/catch would only hide the problem.

The test stores a stale token in settings and makes every call return that 405 UserInfoResponse. It then opens the account tab, clicks navigation_home, and idles for 600 ms so the late reply is delivered. The test passes if nothing throws. I should still check how the 405 branch reaches the context, so the fix covers every path that uses it.